Our traced and Hilt fragments call their base-class lifecycle hooks under names that read as if the fragment owns them (onCreateViewBase, onResumeBase, onDestroyBase and so on). The layout-inflater hook has a different name in almost every base: getLayoutInflaterBase, defaultLayoutInflater, onGetLayoutInflaterBase. This makes the fragments hard to read and review, and easy to call the wrong thing when wiring a new one. I want one clear, consistent naming scheme for these pass-through calls across all fragment bases, with every fragment's lifecycle behaviour and ordering left exactly as it is.

Every final lifecycle override in these fragments follows the same pattern. It opens a trace section or scope, delegates to a base helper, and does its own peer work. TagAutoCompleteFragment does this in onCreateView, onResume, onStop, onViewCreated, onCreate, onDestroy and onSaveInstanceState. In onViewCreated the base call comes after the event listener is registered, and in onDestroy the destroyed flag is set only after the base call returns. The helper names are the problem. The "…Base" suffix hides that these only forward to the superclass. The inflater helper also goes by three names across CustomStreamsFragment, SearchStreamFragment and EditCommentFragment.

I'll rename the forwarding helpers to say what they do: callSuperOnCreateView, callSuperOnResume, callSuperOnStop, callSuperOnViewCreated, callSuperOnCreate, callSuperOnDestroy, callSuperOnDestroyView. The inflater helper becomes getBaseLayoutInflater in every base. For onSaveInstanceState I'll call super.onSaveInstanceState directly rather than add another wrapper. That is probably all the old helper did, but I still need to check each base class before dropping it. I'm renaming rather than collapsing everything into direct super calls. The other helpers likely exist because the bases add behaviour around them, or because these fragments declare the real overrides final. So direct super calls there could skip that logic or recurse. The helper declarations in TagAutoCompleteHiltFragment, HiltFragmentBase and TracedFragmentBase have to change too. So does every other fragment that uses the old names, and the rest of the project still needs a search for stragglers.

Call order must not move. That means the base call stays after listener registration in onViewCreated, and after the button binding in EditCommentFragment. The destroyed flag stays after the base call. Tests should pin that lifecycle callbacks still reach the superclass exactly once, in the same order relative to peer work. They should also check that a throwing base onDestroy leaves destroyed unset, and that the tag name still round-trips through saved state.